The timer fragment, which shows a date picker and one chart page per contact, does not build against the real Android support library or the published circle-indicator library. It calls members under short, unclear names: a state-saving override named `e`, a listener type `ViewPager.j`, colour and drawable helpers under `android.support.v4.c.a_2`, and an indicator import from a `relex` package. None of these match the public APIs. The fragment should compile against those libraries and keep its behaviour: saved state, greyed-out done button, highlighted date text and per-page contact hint.

Right now the fragment overrides a method named `e(Bundle)` that stores the contacts list, and probably the points, into the outgoing bundle. It wires the chart indicator with an anonymous `ViewPager.j`. It colours the disabled done text and the scheduled-date span through `android.support.v4.c.a_2.c` and `a_2.a`, and it imports `CircleIndicator` from `relex.circleindicator`. None of those names exist in the public support library or in the indicator artifact. So the class cannot resolve them, and the state-saving hook would never be the framework's callback. Related files are being moved to real names at the same time: `BaseDialog` now extends `DialogFragment`, and other code uses `ContextCompat.getDrawable`. So this file has to follow the same way.

I'll map each one to its real counterpart rather than add wrapper helpers, because the code already reads as if it meant these APIs. `e` becomes `onSaveInstanceState`, with the matching super call. `ViewPager.j` becomes `ViewPager.OnPageChangeListener`. `a_2.c` and `a_2.a` become `ContextCompat.getColor` and `ContextCompat.getDrawable`, with the same context and resource arguments. The import becomes `me.relex.circleindicator.CircleIndicator`. I'll spell the fully qualified `android.support.v4.content.ContextCompat` inline, as the existing calls do, so I don't have to touch imports that might clash.

Some things still need a look. Inside the page listener the method is still `a(int position)`, and the fragment still calls `p().getString`. Against the real `OnPageChangeListener`, the compiler will expect `onPageSelected` plus the scroll and state callbacks. So that class probably won't compile until those are sorted out. I also need to check which package `BaseFragment` comes from here, since another file now imports it from `ui.base`. Once `onSaveInstanceState` is a true override, the framework really calls it. The comment says that with no contacts, `PointsParcel` treats the points as a single row, so an empty or null contacts list has to stay valid in the bundle.

A test should pin down a few things. After a save and restore, the contacts list comes back in the same order. With null or empty contacts, the done button is disabled and shows the disabled colour and drawable. The scheduled-date span sits exactly over the formatted date in the highlight colour. Selecting a page shows the hint for the contact at that position.